The binding implementation for the floating action button view uses method names that make no sense to read: b, e, g, j, l and p. Its only constructor expects every view to be handed in already. It should use the standard data-binding lifecycle names and be constructible from just the root view, like the other binding implementations, so callers can create it and maintainers can follow it.

Right now FabViewBindingImpl overrides b to clear mDirtyFlags, e to report whether any flag is set, and g to set the flag to 1 and then call l. Its j always returns false. Its p accepts a BaseBindingViewModel and returns true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That means setVariable now takes an int variableId plus an Object, and onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The call to l becomes requestRebind. The bodies keep their current behaviour: setVariable still returns true whatever it is given, and onFieldChange still returns false.

The existing constructor takes a component, a view and the FloatingActionButton. I am adding a public constructor that takes only the root View. It calls mapBindings with 2 slots and sViewsWithIds and forwards to a private constructor. That private constructor passes bindings[1] as the button, sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and ends with invalidateAll(). The other binding implementations get the same treatment. A test should inflate the layout, build the binding from the root, and check that hasPendingBindings is true before executeBindings runs and false after.